The premium purchase tests do not reach the app the way Google Play does. They set a static purchase token on the billing client and then tap Beli, so the path where Play delivers a purchase update to the app's listener is never exercised, and each test has to reset the static in cleanup. Purchase tests should instead hand the app a purchase update the way Play would, and still check that an unknown token is reported as unpaid and a gateway-known one succeeds. The cancelled-purchase test should also confirm the premium package screen stays in place.

Right now PremiumJobsTest relies on BillingClient.purchaseTokenForTests. The second test sets it to "token-unknown", calls buy (which taps Beli up to five times until product details load and the expected answer appears), waits for "belum dibayar", then swaps in "token-paid" after gateway.markPurchasePaid and taps Beli again. An @After hook clears the static. That static is global test state that leaks across tests unless reset, and it lets the test skip the listener callback that real Play uses, so a regression in how the app handles onPurchasesUpdated would go unnoticed.

I want the test to act as Play. A small object in the billing package, PlayUpdates, calls onPurchasesUpdated on BillingClientImpl.lastListener with an OK BillingResult and the given purchase. In the test, a paid helper builds a Purchase from JSON carrying an orderId, the package name, productId premium_30d, purchaseState 0 and the chosen token. With that, the @After cleanup and the static hook can go away; the billing stub probably needs to stop exposing purchaseTokenForTests and record the last listener, which I still need to check. The cancelled test keeps using buy, since it drives the Beli tap and the "Pembelian dibatalkan" answer, and I make its assertion stronger by also requiring "Paket Premium".

The main edge case is ordering: lastListener is dereferenced with a non-null assertion, so the screen must have created its billing client before I deliver anything. Waiting for "Premium 30 Hari" before the first delivery handles that. The paid test should pin down that an unknown token leads to "belum dibayar", that a token the gateway knows leads to "Pembelian Berhasil", and that "Premium aktif sampai" then shows.